Two playback session bugs need fixing. Setting loopVideo on a session has no lasting effect, because reading it back always returns the media parameters' value. And when preparation fails, start() still carries on into component setup and playback. Setting loopVideo should stick, and a failed prepare should stop start cleanly.

The loopVideo property has a setter that pushes the value to the player and stores it in the backing field. But the getter ignores field and always returns mediaParameters?.loopVideo ?: false, so a caller that sets true and then reads gets the original parameter value back. I can't just return field, because before anyone sets it the parameters should still decide the default. So I'll track whether the property was ever set explicitly with a private flag. The getter returns field when it was, and otherwise falls back to the parameters as today.

In start(), the coroutine calls waitUntilPrepared() and then goes straight to maybeInitializeComponents and the rest. If preparation ended in PlaybackSessionState.Error, continuing makes no sense. I'll check sessionState right after waiting, log an error with the playbackSessionId, and return from the launch block.

Tests should cover three cases. Setting loopVideo and reading it back returns the set value, even when it differs from the parameters. Without a set, it reads the parameters' value. A prepare that ends in error stops start before component initialization.